In the movie detail screen's view holder, the field that holds the genre text view is spelled `tvGenere`, which is a misspelling of "genre". This makes the code harder to read and search. It is also confusing because the same view is reused to show the file size for local media. The field should be spelled correctly in its declaration and at every use. Behaviour must not change: the same layout view is bound, and the same genre or file-size text appears. The layout resource id is out of scope for now.

Right now the holder inside MovieDetailActivity declares a `TextView tvGenere`. It binds it to `R.id.video_genere` and uses it in two places. In the OMDb path, the genre string is compared exactly against "N/A". If it matches, the view gets an empty string; otherwise it gets the genre. In the local-file path, the same view shows "File Size: " plus `mediaFile.getSize()`. When the stored size equals "--" (ignoring case), it is overwritten with "File Size : " and a size computed from the file's length on disk. The misspelled name is the only thing wrong here, so this is a pure rename.

I am renaming only the Java field, to `tvGenre`. I am leaving the resource id `video_genere` alone. Renaming the id would mean touching the layout XML, and possibly other code that refers to that id. That is a wider change, and it still needs a look before anyone does it. Keeping the id means `findViewById` resolves the same view as before. I also thought about a name that reflects the view's double use for genre and file size. I rejected it: the view is named for genre in the layout, and a rename should not quietly redefine what the view means.

There are no runtime edge cases, because nothing about logic changes. The "N/A" check, the "--" check, the two slightly different "File Size" prefixes, and the size calculation all stay exactly as they are. What matters is completeness. The field is private to the holder, so every reference should sit in this class: the declaration, the binding, the two genre branches, and the two file-size assignments. Before finishing I will search the project for any remaining `tvGenere`. If one is left behind, the build fails.

No new behaviour needs a test. A compile check is the real guard. If a UI test already exists, it should still find the genre text for an OMDb entry and the "File Size" text for a local file in the same view.